In the AllStar/IAX direct connection, our outbound sequence number can go backwards. Every full frame the node sends makes us copy the node's acknowledged number straight into our own counter. So a frame the node sent before it saw our latest frames rewinds us. The next frame we send then reuses a number the node has already had. Example: a LAGRQ that crosses our DTMF end frame makes our LAGRP reuse the DTMF end's number, and the node can treat it as a duplicate. The sequence should only ever move forward. Also, when the receive loop ends on its own (remote hangup, error), the call should be hung up and the socket closed, not just the state cleared.

Right now every full frame the receive loop handles does two things. It sets iseq to one past the peer's oseq. Then it assigns oseq = pIseq directly. The exceptions are ACKs, and the CALLTOKEN retry path, which resends NEW. The direct assignment assumes the peer's iseq always reflects everything we have sent. That is not true under UDP reordering or plain crossing in flight. Take a node that sends a LAGRQ after our DTMF begin (oseq 1) has arrived but before our end (oseq 2) has. The LAGRQ carries iseq 2. We currently set oseq to 2, so the LAGRP we answer with reuses 2, a number the node is about to receive on the DTMF end. Our counter should have been 3.

My fix is to let the peer's iseq move oseq forward only, never back. I want this as one helper called from every site that currently assigns oseq = pIseq: voice, text, AUTHREQ, ACCEPT, the WT control-3 path, ANSWER, HANGUP, the generic IAX branch (non-ACK) and the generic control branch.

Sequence numbers are one byte, so "forward" has to be a modular comparison. I compute (n - oseq) and 0xFF. A result below 128 means n is the same as oseq or ahead of it within half the space, and then I take it. Otherwise n is behind and I keep oseq.

The helper runs under the same lock that ack() and the frame-sending helpers use. A sender on another thread, such as the DTMF path, advances oseq under that lock. So the read-compare-write has to be atomic with it, or it could still overwrite a freshly advanced value.

I considered a simpler alternative: stop taking the peer's iseq at all and rely only on our own increments. I rejected it. The current behaviour deliberately lets the node resynchronise us forward, and I keep that. Equal values are harmless; they just reassign the same number.

ACK frames still leave oseq alone, as the comment says. ack() itself keeps sending the current oseq without advancing it.

The other half of the work is in the finally block. When the thread that is still registered as current leaves the loop, it currently clears call state but does not hang up or close the socket. Remote hangup, an exception, or a timeout return all leave the socket open. I'm adding hangup() there, after the state reset. A replaced loop skips the block entirely, because disconnect() already did that work for it. I should check that hangup() is fine to call after the peer has already hung up, and also when the socket is already closed. It probably tolerates both, but it needs a look.

For the test, I'd stand up a bare UDP socket as the node and drive it by hand: receive NEW, send ACCEPT and ANSWER, wait for the call to come up, then send one DTMF digit. Once the DTMF frames have gone out, inject a LAGRQ whose iseq acknowledges only the begin frame. The test should pin down that the LAGRP reply carries oseq 3, not 2.

Related test work for the other direct modes covers late login replies arriving after a disconnect. Those modes change alongside this, but they are separate from the sequence fix here.